LocaleWrapper and AdobePassWrapper each build their own OkHttpClient with identical settings: 15-second connect, read and write timeouts and an interceptor that stamps every request with the app's User-Agent. The two copies can drift if someone changes one and forgets the other. We want a single shared definition of this client configuration that both wrappers use, so the timeouts and User-Agent behaviour stay consistent everywhere it applies.

Right now LocaleWrapper.getInstance() and AdobePassWrapper.getInstance() each inline the same builder chain. Each sets connect, read and write timeouts of 15 seconds and adds an anonymous Interceptor that rewrites the request with a "User-Agent" header from ApiHelper.getUserAgent(). Then each passes the result to its Retrofit builder. The only difference between the two is the base URL and the API interface, so the client setup is pure duplication. I'll move it into a public static method on LocaleWrapper that returns a freshly built client, and have both getInstance() methods call it. I'm choosing a factory over a shared static client instance to keep behaviour as it is today: each wrapper still gets its own client, built lazily inside its instance == null branch. A dedicated networking utility class might be a tidier home, but LocaleWrapper already holds the code and AdobePassWrapper can import it with little churn.

AdobePassWrapper then no longer needs the okhttp3 imports or the IOException and TimeUnit imports, so those go, and it imports LocaleWrapper. LocaleWrapper keeps its imports because the method still uses them. A test should confirm that a client from the factory has 15-second timeouts on all three axes. It should also confirm that a request sent through it carries the User-Agent value from ApiHelper.getUserAgent().